The panellists sheet that opens from a session card is a plain column of text: the session title, then one line per panellist giving name and role, built by hand in code. It doesn't use the app's designed panellist layout. It has no avatars and no cancel control, so it looks out of place next to the rest of the sessions screens. It should show the session title, one designed row per panellist with avatar and name, and a cancel that closes it. This applies both on phones, where it is a bottom sheet, and in the dialog variant.

Today `panellistsView` builds a `LinearLayout` in code. It adds a title `TextView` from `ARG_TITLE`, then one `TextView` per `BottomSheetPanellistModel`, joining the name and `userDesignation` with a dot, with padding of 16dp. Both `PanellistBottomSheetFragment` and `PanelistDialogFragment` call it. The problem is simply that it bypasses the real layouts. The project already has a panellist sheet binding (`PanellistBindingBase`, with `titleView`, `cancel` and `panellistRecylerview`) and a row view holder, `PlainViewHolder`, that binds a `PanellistViewModel`. I would rather reuse those than grow the hand-built view.

Since the view is shared, I keep `panellistsView` in the companion object. I inflate the binding, set the title, and fill the recycler with a small inline adapter that creates a `PlainViewHolder` and binds `PanellistViewModel(panellists[position])`. A cancel has to close whichever host is showing it, and the helper has no handle on that host. So I add an `onCancel` callback parameter, and each caller passes `{ dismiss() }`. A missing panellist list becomes an empty list via `orEmpty()`, so the adapter just reports zero items. A missing title leaves the title view empty.

`PlainViewHolder` needs a change too. It sets a `sessionItem` variable, but the row layouts probably name the variable differently. The phone row reads `panellistViewModel` and the large-land row reads `bottomSheetHolder`, so `bind` should set both. I should still check that the generated binding base exposes both setters. Dropping the role from the doc comment is deliberate: the row binding now decides what each row shows.

For the test, I extend the scheduled-tab Robolectric test. It clicks `participantsText` on the running class's card and waits for a fragment tagged "PanellistBottomSheetFragment" to have a view. Because the rows now live in a `RecyclerView`, nothing is created until a layout pass runs. The test therefore measures and lays out the sheet's view itself, at 1080 wide, before looking for a `TextView` reading "Asha Rao". Afterwards it dismisses the sheet and idles the main looper, so the rest of the test (joining the lobby) still runs.